The author-side UI tests poll for asynchronous results through a shared helper whose current name, waitFor, reads as if it waits for an event or an object rather than for a condition to become true. It also sits next to waitForToast, which does wait for a specific message, so the two are easy to confuse. I want the condition-polling helper to have a name that plainly says "keep checking until this predicate holds", used consistently in every test that relies on it, with the waiting behaviour itself unchanged, so new tests read clearly and reviewers don't misread what is being awaited.

Right now the author tests, such as the team-management test with its team() helper and tests for adding, removing and leaving team members, call waitFor with a lambda or a method reference. Examples are list.getCount() > 0, a compound check on users.getCount() == 2 plus the tvTotalCount text, and in other test classes things like face::isFinishing. Each call blocks until the supplied condition is true. Alongside it there is waitForToast("…"), which takes a message string. The two names differ only by a suffix yet take quite different arguments, and "waitFor(() -> list.getCount() == 1)" reads oddly. The need is purely one of naming and clarity. Nothing in the polling logic is wrong as far as these call sites show.

I'm going to rename the predicate helper to waitUntil, which says directly that it loops until the condition holds. Every call keeps its exact condition expression. Only the method name changes. I'm deliberately leaving waitForToast as it is, because its name is accurate: it really waits for a particular toast. I considered keeping waitFor as a forwarding alias so existing call sites don't need touching. I'm rejecting that because two names for the same behaviour would keep the confusion alive, and the tests are internal, so updating every caller is cheap.

The helper is probably defined in the shared base, AuthorTest or whatever it inherits from, since every one of these classes extends AuthorTest and calls it unqualified. That definition has to be renamed along with all callers. Those include this test class, VideoLibraryTest, DashboardTest, CourseSettingsTest, MyCoursesTest, KnowledgeMapTest, and any further test classes that use it. I need to search the whole test source tree so that no stale reference is left behind. Any static helper that calls it, like the static dashboard() in DashboardTest, needs the same treatment. I also need to check whether the base helper itself calls waitFor internally, for example inside waitForToast, and update that too.

For edge cases, the argument types have to stay identical. Lambdas with compound boolean conditions and method references such as a::isFinishing must still bind to the renamed method's functional parameter. That means only the name changes, not the parameter type, timeout or polling interval. If some other class in the hierarchy or a static import already declares a method named waitUntil with a compatible signature, there would be an ambiguity, so I should check for that before settling on the name.

There is no new behaviour to test. The proof is that the whole test suite compiles with no remaining waitFor(...) predicate calls and that every test using the helper still passes exactly as before. Assertions such as the "共1条纪录" count or the list sizes after removal should behave identically, which confirms the rename didn't alter any waiting semantics.